The fade state on wall entities uses the field names `count` and `alpha`, and those names describe it badly. `count` only acts as a 0/1 "fade started" switch, and `alpha` is reset like a clock rather than used as an opacity. The goal is clearer naming so the hit-and-fade logic in the wall system reads correctly and is harder to misuse.

In the wall system, a hit inside the bounds starts the fade only while `fade.count` is 0. It then sets `count` to 1 and `alpha` to 0 and moves `origin.origin` depending on `movement.direction`. Further down, every pass that reaches the end sets `status.hit` to false and clears `count` and `alpha` back to 0. So `count` is really a phase flag and `alpha` is really elapsed time. I am renaming them to `phase` and `timer` on the fade component rather than adding separate fields beside the old ones, because keeping both would leave two sources of truth. Behaviour should stay the same here: the same checks and the same resets, just under new names. I also need to update the comment that refers to `fade.count`.

The component class itself, and any other system that reads `count` or `alpha`, probably a renderer or a fade system, needs the same rename. If anything there treats `alpha` as an actual opacity, I have to look at it carefully instead of renaming it mechanically. A test should pin down three things. A hit moves `phase` from 0 to 1 exactly once and resets `timer`. A second hit while `phase` is 1 does not move the origin again. The end-of-pass reset sets both fields back to 0.